FragmentNavigator calls opaque single-letter methods such as activity.b_(), drawer.selectItem(), transaction.a() and transaction.b(). These do not line up with the support-library and drawer APIs the rest of the app uses. Switching sections should show the requested fragment, highlight the matching drawer item, and let Back return to the previous section.

In the constructor, the navigator gets its fragment manager through activity.b_(). In the show path it calls drawer.selectItem(id), then runs a transaction through a(), b(containerId, fragment), a(name) and b(). The names are unclear. They don't match the support FragmentManager/FragmentTransaction API or, probably, the Drawer control that MainActivity wires up. So the intent has to be guessed, and the code likely doesn't compile against those types. Reading the calls by their arguments, the intent seems to be: replace the content container with the fragment, push it on the back stack under its simple class name, and commit.

I'll use getSupportFragmentManager() and drawer.checkMenuItem(id). The Drawer's actual method name still needs a look. I'll write the transaction as replace, addToBackStack and commit. I'm dropping the bare a() call, since its meaning is unclear and the rest of the transaction doesn't need it. A test should check that showing a section puts that fragment in R.id.content and checks the matching drawer item. It should also check that Back returns to the previous section.